In the energy isolation approval timeline, rows sometimes look or behave wrong after scrolling. A plain row can pick up the detail-icon tap action of an approval row, show a stretched timeline line, or show another row's nested records. Every row should reflect only its own item, however the list scrolls. The safe work permission timeline has the same symptoms and should be fixed the same way.

In onBindViewHolder, showFlowNodeDetailDialog runs only when the item title equals the approval string. Nothing clears imgDetail's click listener on other rows, so a recycled holder keeps the approval row's listener. The type 2 branch shows timelineRecycler and probably sets an adapter on it and stretches the timeline view's height. Other item types never undo that, so a reused holder carries the old height and nested list. This is the usual RecyclerView problem: state set only on some branches outlives the item it was set for.

I'll reset everything at the start of each bind rather than add else branches everywhere. The holder records the timeline's layout height from XML in its constructor, before any bind changes it. Each bind restores that height and clears the nested adapter before the type check, and the non-approval path sets imgDetail's listener to null. Reading the height per bind would fail, because a recycled view already holds the changed value. SafeWorkPermissionTimelineAdapter gets the same height and adapter reset. Whether it also needs the listener reset still needs a look. A test should bind a type 2 approval item, rebind the same holder with a plain item, and check the original height, a null nested adapter and no click listener.